The more screen lists only the entries the bottom bar has no room for and the secondary entries. The account's own entries (portfolio, watchlist, settings, support, external links) are missing, so on this screen users cannot reach them. They should appear at the top of the list. Tapping one should run its own action or show its hint, not be treated as a bar selection. Link entries should look like the side menu's link rows.

Right now MoreFragment goes through menuPresenter.buildPrimaryItems(). It keeps only the SectionGroup items and sends every tap to presenter.onMenuItemSelected. Any AccountGroup in that result is skipped. The fix is to flatten the AccountGroup's items into the list as well, so the account entries show in the order the presenter builds them. The description says they come first, which is probably the order the presenter returns. The harder part is the click. onMenuItemSelected is made for the bar's own entries. Sending portfolio, settings or a link through it would likely try to select something the bar does not hold. So I branch on membership. If menuPresenter.getItems() contains the entry, I select it the way the bar does. Otherwise I call menuPresenter.onItemHint, which runs the entry's action or shows its hint. I prefer this over checking each entry's type, because the bar's own list decides what counts as a bar entry. One thing to check is that contains() relies on equality, so the section's entries must be the same objects the presenter holds, or be equal to them.

InvestingMenuAdapter also needs a view type for LinkEntry that draws the side menu's link row through ExternalLinkMenuDelegate and passes the same click handler. The other entry types keep their current rows. A test should confirm that account items appear in the list, that a bar entry's tap still selects it, and that an account or link tap goes to onItemHint and does not change the selection.